After login, the me tab shows the user's name, flowers and rainbows, but not the account's level or score. It should show them as soon as the session starts, without waiting for the shop screen to be opened. Until then the header is incomplete.

Right now applyUserInfo in LoginModel copies the user_info answer into DLogin: uid, favourites and the other profile fields. The account's money and level are only reloaded by the shop through YibaoPayManager, which requests get_my_account_money. So after login nothing fetches them, and the me tab header, which already shows name, flower and rainbow, has no level or score to display.

I'd rather not duplicate the get_my_account_money request and its parsing in the login model. The simplest fix is to call YibaoPayManager.loadUserInfo() at the end of applyUserInfo, once the session fields are set, so every login path that runs through it also reloads money and level. I'll update the Javadoc to say this. I still need to check that loadUserInfo works with the uid just assigned and how it handles failure. In the test, opening the me tab after login should show "Lv.5" in the level view and "50" in the score view. openMeTab also becomes public.